The quote detail screen and the other network callers talk to the HTTP layer through single-letter types and methods: `b_2`, `d_2`, `n`, `E`, `a`, `b`, and fields like `response.a.d` and `response.b`. Nobody can tell from this code what a call, callback or response is, or which method handles success and which handles failure. The code should read in plain Retrofit 2 terms (Call, Callback, Response, enqueue, onResponse, onFailure, code(), body()) while behaving exactly as it does now.

Today `QuoteDetails` declares `fetch` as returning `b_2<QuotesResponse>`. `refresh` calls `E` on it with an anonymous `d_2`. In the `a` method it checks `response.a.d == 200`, a non-null `response.b` and a non-empty `quotes` list. If all hold, it replaces the quote at `position`, calls `adapter.f()`, and updates the like count when that page is the current one. The `b` method just cancels the call. Reading this forces me to remember that `a` is success, `b` is failure, `E` is enqueue and `a.d` is the status code. That is the whole problem.

I'm moving this file to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`/`onFailure`, `response.code()` and `response.body()`. The conditions stay exactly the same: status 200, non-null body, at least one quote. I'm not adding an error path or switching to `isSuccessful()`, because that would accept other 2xx codes and change behaviour. The failure handler still only cancels.

`fetch` is abstract, so every subclass has to change its return type in the same step. `QuoteDetailsImage` is one, and presumably a text counterpart too. Callback classes that implement `d_2` need their method names changed as well, or they stop overriding. The API service interface probably also has to return `Call`, and that still needs a look.

A test should pin down a few things. A 200 response with quotes replaces the item at `position`. A non-200 response, an empty body or an empty list leaves it alone. A failure only cancels the call.